The cancel-subscription dialog does not respond to its pages. When someone picks a questionnaire answer, Next stays disabled, and when they reach the summary page, the back and close buttons do not change. This is because the pages' button calls reach no one. The dialog should react to these calls so the questionnaire can be completed and left as designed.

CancelFragment and CancelSummaryFragment cast their parent fragment to the host's CancelDialogCallback. When the cast fails, the callback is null and every call such as setNextEnabled, showCloseButton or setBackEnabled silently does nothing. CancelDialogFragment implements only CancelDialogViewModel.Callback, so that is exactly what happens today. The interface now lives in com.selvator.zero.ui.subscription.cancel, and the pages import it from there. I want the dialog itself to implement CancelDialogHost.CancelDialogCallback rather than add a separate adapter object, because the pages already look for the callback on their parent fragment.

Most of the work is mapping onto what the dialog already has. setCloseEnabled toggles binding.close.isEnabled. showCloseButton switches the close view between VISIBLE and GONE. Enabling and visibility stay separate for the close button, since the interface treats them as separate. setSelectedIndex forwards to the existing setSelection and keeps a null index meaning no selection. showBackButton reuses setBackEnabled, so the back button shows whenever it is enabled. setBackEnabled and setNextEnabled probably exist on the dialog already. I still need to check that their signatures match the interface and that they carry override. A test should check that picking an option enables Next, that tapping it again disables Next, and that the summary page shows the close button.